The create-video-display screen no longer builds against our shared code. It refers to a tag-list adapter class that does not exist in the multitype library we use. It also calls loading methods on HLLoadingImageView that the view does not offer publicly. Other screens that use the same view and adapter library are being brought in line as well. This screen should compile again and behave as before. The add-picture placeholder should show at start and after delete, a picked image should preview right away, the demo image from the detail data should load, and the horizontal tag list should work.

The activity keeps its horizontal tag list in a field typed as MultiItemAdapter, imported from an `adapter` package. It builds that adapter and passes it with tagItems into MultiTypeAdapterBuilder. For images it calls loadDrawable on HLLoadingImageView to show the add-picture placeholder, in init and again in the delete handler. It calls loadUrl for the demo image in loadData and for the picked file's preview. The view's public surface includes loadImage, loadPath, loadScaledImage and loadResource. Its loadUrl is private and takes a scale type, and there is no loadDrawable, so none of those calls compile. The adapter type should be the library's MultiTypeAdapter from me.drakeet.multitype. The binders next to this screen are being moved to extend ItemViewBinder from that package.

The fix is to switch the field type, import and constructor to MultiTypeAdapter, use loadResource for the placeholder, and use loadImage for the demo image and the preview. For the preview I could pick loadPath, since item.path is a local file and ImageVideoAdapter2 uses loadPath that way. But loadImage is documented as taking a url or a local path. ClockImageAdapter uses it for the same kind of item.path. It is also the direct counterpart of the old loadUrl call, so it changes the least.

On edge cases: loadImage forces CENTER_CROP, and an empty string clears the view instead of starting a load. loadResource leaves the scale type alone, so after delete the placeholder keeps the CENTER_CROP set by the earlier load. That matches the constructor's default, so the look should not shift. The preview still comes before the upload, and imagePath is only set when the upload succeeds. Submit therefore stays disabled until then, and I keep that order as it is.

I still need to confirm two things. MultiTypeAdapterBuilder.create should accept a MultiTypeAdapter, and VideoDisplayTagSelectAdapter should be an ItemViewBinder from the same package; otherwise registration breaks. A test, or at least a manual pass, should check that the screen compiles, the placeholder shows at start and after delete, the demo image loads from detailData.image, a picked image previews while submit stays off until the upload finishes, and tags render horizontally.